The Bhava Sphuta screen should show, for each of the twelve houses, the degree of that house's sidereal cusp taken from the one chart that the result screens share. The chart model now keeps house positions as cusps only, and this screen and the aspect table must read the same values. Otherwise their figures can disagree, or the screen no longer builds.

In both display modes, the table's third column is filled from chartData.houseMid[i]. It passes through MathUtil.toSignDegrees and MathUtil.formatDegrees, and the short-name mode cuts the result to its first five characters. The shared chart object now stores sidereal cusps of houses 1..12 in houseCusps, with the first one being the Lagna. The aspect table is also moving from cuspLongitudes to houseCusps. I want this screen to read the same array, so I point both branches at houseCusps[i]. I am not adding a separate midpoint field back. Keeping one source for house positions stops the screens from drifting apart.

The sign name column still comes from the Lagna's sign plus (i - 1), and the formatting and text-size handling per language stay as they are. I should check that i runs 1..12 here so it matches the 13-slot array. A test should confirm that house 1's degree within its sign equals the Lagna's, and that the short form still gives five characters.